Service endpoint addresses are written as string literals inside fragment code, such as the site-content URL check in the news list and the weather feed URL. They should live in one shared place, so that changing an endpoint does not mean hunting through UI classes and risking copies that drift apart.

When NewsListFragment builds the request entity today, it sends "top" for the section whose contentId is "100". Otherwise it adds "column_id" only when section.url.url does not end with a hard-coded site-content URL literal. WeatherListFragment also builds its feed URL from an inline literal. If the endpoint changes in one place, the suffix check could quietly stop matching, and column_id would then go to the site-content call. I'll reference shared constants from a hu.bririlio.hir24.net.Urls class instead. I choose that over a private constant per fragment because the section URLs probably get built elsewhere too, and those builders should use the same value.

The endsWith comparison and its branches stay exactly as they are. Only the source of the string changes. Urls.SITE_GET must hold the same text as the current literal. Anywhere else that composes section URLs probably needs a look so it uses the same constant. A test should check that a site-content section gets no column_id, that other sections still get it, and that contentId "100" still gets "top".